When fetching the conversation or the user fails while the recording screen loads, the error escapes the load's own error handling instead of being logged and recovered from. The spinner can also stay on forever. A failed load should be logged, leave the screen initialized and stop the loading indicator.

`loadConversationData` starts two `async` fetches, for the conversation and the user, inside `coroutineScope` and awaits them within a try/catch. With `coroutineScope`, a failing child cancels the whole scope. So even when the `await` exception is caught, the scope still rethrows the child's failure when it completes. The catch block's logging and `setMode(INITIALIZED)` therefore don't contain the error, which propagates to the caller. The catch block also never clears `loading`, so the UI keeps showing progress after a failure.

I'm switching to `supervisorScope`. A child failure then surfaces only through its `await`, and the existing catch block handles it. Wrapping each `async` in its own try would be noisier and would still leave the scope failing. I'm also posting `false` to `loading` in the catch block. If one fetch fails, the other keeps running until it finishes, because `supervisorScope` waits for its children; that is acceptable. A test should make one repository call throw and check four things: the exception is logged, the mode is INITIALIZED, `loading` ends false, and nothing escapes to the caller.